The file-generation code flushes its buffered lines to disk once a list holds more than 10000 lines, and that number is hard-coded separately in many generators. I want the flush threshold defined once and shared, so tuning memory use means changing a single value and every generator stays consistent.

In the beneficiary processing class, both the PF block and the following block check strings.size() > 10000 after a whole beneficiary has been added. When the check passes, they print a debug line if debug logging is on and append the buffered lines to the file. The same literal appears in the comprovante, operadora, SCP, fundo/clube, declarante and residentes-exterior generators. So there are many independent copies of one tuning value, and they can drift apart. I'll add a shared constant in Constantes, NUMERO_LINHAS_GRAVAR_ARQUIVO, and replace every occurrence of the literal with it.

The constant should hold the current value and keep the strict greater-than comparison, so flushing happens at exactly the same points as today. Where the check sits, after a whole beneficiary, stays the same. The comments that still say "10000" need rewording or they become misleading. A test should generate a file larger than one batch and confirm that the line count and order match the output before the change, flushing included.